The avatar and language list bindings are split across several data-binding mappers. Ids 251 (list_item_avatar_section) and 291 (list_item_language) are resolved in one mapper, while the related avatar layouts, list_item_avatar and dlg_avatar, are resolved elsewhere. These layouts should be resolved in one place, so the avatar picker and language list are maintained together. Inflating them must still give the same bindings, and a mismatched tag must still fail with the same message.

In this mapper, the switch handles ids 251 to 300 and returns null for anything it does not know. Case 251 checks for the exact tag "layout/list_item_avatar_section_0" and builds an AvatarSectionBinding. Case 291 checks for "layout/list_item_language_0", maps one bound view and wraps it as a RadioButton in a RadioItemBinding2, then clears that view's tag, sets the root tag and calls invalidateAll. A wrong tag throws IllegalArgumentException with the layout name. The plan is to take both cases out of here and add them, with the same checks and the same messages, to the other DataBinderMapperImpl. The list_item_avatar case (250) and dlg_avatar are moving into that same mapper, so all avatar layouts end up together.

I am moving the cases, not copying them. Two mappers both claiming an id would leave it unclear which one resolves it. Once the cases are gone, 251 and 291 reach the default here and return null. The comment says callers read null as "not this range" and try the next mapper, so the new home has to be consulted for these ids. I still need to check the lookup order. In the moved language case I clear the radio's tag through mRadio, not radioButton. I need to confirm that field name on RadioItemBinding2. Tests should check that this mapper now returns null for 251 and 291. They should also check that the other mapper builds the right binding types and still throws for a wrong or null tag.